The points-table loader no longer builds against the season matches screen. The adapters now take a plain fragment activity rather than the old adapter context, and the fragment's match detail is a Kotlin property. The loader needs to follow both, so that the grouped points table shows again.

Right now PointTableLoader gets its context from response2.getAdapterContext() and passes it on as the old AdapterContext type. It also reads response2.matchDetail as a field. Meanwhile MatchSectionAdapter and MatchListAdapter now take a FragmentActivity, and the fragment, SeriesMatchesFragment, now wires this loader in through CallbackDispatcher. So the loader's call sites no longer fit. The simplest fix is to call requireActivity() on the fragment and pass that FragmentActivity straight into the adapter, and to go through getMatchDetail(). I do the latter because matchDetail is a plain Kotlin var with no @JvmField, unlike binding and pointsTable.

requireActivity() throws if the fragment is detached when the Firestore callback fires. The old accessor probably did not, so that case still needs a look. I would also check any other places that still import the old base.AdapterContext. A test should load the points table for a season and check that the recycler gets a MatchSectionAdapter built with the fragment's activity and the season name as its title.